When a classic Bluetooth device is paired a second time, or a different device is paired later, the pair-state events sent to the page can carry the wrong device address. They report the address from the first request instead of the current one. Pages that match these events against the device they asked about then miss them or show the wrong device's state. Each event should carry the address of the latest request.

The classic pairing path stores the resolved `realAddress` in `classicAddress` and creates `classicReceiver` only if it is null. That receiver is an anonymous `BroadcastReceiver` that captures the `address` parameter of the call that first built it. Later requests update `classicAddress`, so the receiver still filters on the right device. But `sendClassicPairState` is still passed the first call's captured `address`. So the filter follows the latest request while the address reported to the page stays stuck on the first one. This affects both the bond-removed (BOND_NONE) event and the A2DP-connected event.

I could tear down and re-register the receiver on every request. Storing the page-facing address in a field next to `classicAddress` and reading it at receive time is simpler. It also matches how the filter already works, so I'll add `classicPageAddress`, set it beside `classicAddress`, and use it in both `sendClassicPairState` calls. The field starts as an empty string, but any event that reaches `sendClassicPairState` has passed the `classicAddress` check, which probably means a request has already set both fields. A test should make two requests with different addresses, fire BOND_STATE_CHANGED and A2DP events for the second device, and check that the events carry the second page address.